The unified share flow has three problems. If the servicer list comes back empty, the screen crashes instead of just stopping the loading spinner. When a borrower share has both an email and a phone, an invalid email is ignored as long as the phone is valid, so a bad form can be submitted. The email check also reads the text field rather than the borrower data that is held for the share. And coming back to the fragment can reuse cached views from the previous layout. Each of these should behave correctly.

When no servicer is selected, or the selected one allows partner share, the servicer selection falls back from the view model's selection to the current user's servicer and then to `list[0]`. An empty list therefore throws. I'll make the last fallback `list.firstOrNull()`. If that is also null, I hide `binding.progressIndicator` and return early, so the spinner doesn't hang and nothing further runs without a servicer. I'm not adding a placeholder servicer, because the rest of the setup probably assumes a real entry.

In `validateForm` for `ShareType.BORROWER`, the email branch assigns `formIsValid`, and then the phone branch overwrites it, so only the phone result counts. The doc comment even describes this. I'll read the email from `viewModel.borrower.email` and pass it to `validateEmail`. The phone branch becomes `validatePhone(null) && (email.isBlank() || formIsValid)`. Calling the phone check first means both labels still refresh when both fields are filled, and an invalid email still fails the form. The cases a test should cover: both blank gives false; email only gives the email result; phone only gives the phone result; both filled gives the AND of the two results, and both error labels are updated. I'll update the doc comment to match.

The fragment also keeps a `viewCache`. It probably holds references tied to an earlier binding, so I clear it in `onCreateView` before inflating. It's worth checking where the cache is filled, to confirm nothing expects entries to carry over between view recreations.